The deprecated `inflateWithComponent` overloads on our data-binding classes go through the base class's `inflate` helper by name. We want them routed through the base inflation entry point meant for generated bindings. The two overloads should keep their current arguments and results.

Right now both deprecated `inflateWithComponent` overloads in `BottomSheetUnLoggedBootBinding` cast the result of a bare `inflate(...)` call. That call passes `R.layout.bottom_sheet_un_logged_boot`, the caller's root, attachToRoot and component. In the second overload it passes null and false. Inside a subclass of `ViewDataBinding` that also declares its own static `inflate` overloads, the bare name is easy to misread. It probably ties these methods to a base helper we want them to stop depending on. The plan is to call `inflateInternal` with exactly the same arguments and keep the cast. I'm not adding a local helper, because every binding class has the same pattern, and the siblings such as `ItemPaymentBinding` and `DlgPrivacyPolicyBinding` move the same way.

Behaviour should stay the same. That means the same layout, and with a null root and false the view stays detached. I still need to confirm that `inflateInternal` exists on the base class with this signature and is reachable from here. A test should check that both overloads return a non-null binding of the right type. It should also check that attachToRoot true adds the view to root and that false leaves it without a parent.